The guide's step card for order-detail steps is drawn by the home screen's "main" layer rather than inside the order detail. It should appear only in the order detail view, so the card sits with the content it describes and not behind or beside it.

Today `showTabContent` reads the current step from `GuideState.currentStep()` and the view from `GuideState.stepState` (falling back to "main"). It then treats a layer as matching when the view equals the screen, or when the screen is "main" and the view is "detail". The comment says the order detail has no layer of its own, so the main layer borrows its steps. The result is that detail steps render in the home screen's layer.

I'll drop that special case so the card shows only when `view == screen`, and update the comment to name a "detail" layer. That only works if the order detail composable calls `showTabContent("detail", ...)` itself. Those call sites are in other files and still need wiring and checking. Otherwise detail steps would show no card at all.

A test should check three cases. A step with view "detail" renders the card in the detail layer and not in "main". A "main" step still renders in "main". A null view still falls back to "main".